FirstCamproUtils carries its own copies of three small routines that the project already has shared helpers for: checking whether the device has a network connection, checking whether a package is installed, and formatting the current time for the local log files. These copies can drift from the helpers the rest of the app uses, so the answers and timestamp text may differ depending on which path runs. The public methods should keep their signatures but give the same results as the shared helpers.

Right now isNetworkConnected asks ConnectivityManager for the active NetworkInfo and returns true only when it is non-null and connected, treating a missing manager as offline. packageExits calls getPackageInfo through NewUlianCloudApplication.getContext() and maps NameNotFoundException to false. The local file writer builds a timestamp with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" in the default locale. Each of these repeats something the project already has, so I want these methods to become thin wrappers over that code.

I plan to forward isNetworkConnected to NetUtils.isConnected from the log collector library, packageExits to Utils.isInstallApp with the same application context, and the timestamp to DateUtils.getDate1(). I keep the wrappers instead of rewriting call sites because callers already depend on these names, and the wrappers leave one place to change later. This drops the imports for ConnectivityManager, NetworkInfo, SimpleDateFormat, Date and Locale, and adds NetUtils and Utils. DateUtils is used without a new import, so it probably resolves from this file's own package. I need to confirm that before relying on it.

The risk is that the helpers behave a little differently. I need to check that NetUtils.isConnected handles a null ConnectivityManager and a null active network without throwing. I also need to check that Utils.isInstallApp returns false for a missing package instead of propagating NameNotFoundException. Most of all, getDate1 must produce the same "yyyy-MM-dd HH:mm:ss" shape, or anything parsing these .txt files will break. Tests should cover three things: isNetworkConnected returns false when offline, packageExits returns true for the app's own package and false for a bogus name, and the written line's timestamp matches the old pattern.